Both video players report some listener codes from their background network thread: the error and no-ad codes reach onManPlayerReceive off the main thread, while success is already posted to the main thread. An app that updates its views in that callback can crash or misbehave. Every receive code should arrive on the main thread, and the players' test should catch any that do not.

Today both ManVideoPlayer and ManAfricaVideoPlayer fetch their ad info on a background thread. In the Africa player the success path posts the listener call and initView through handler.post, and a comment there says outright that the error codes below go out directly on the background thread. Every error branch calls mManPlayerListner.onManPlayerReceive inline: the error codes "1" through "5", the fallback, and the exception catches. ManVideoPlayer does the same for its server-error and error-code branches. The fix is to send each of those through one helper that posts to the main thread and keeps the null check. I also need to correct the old comment. Wrapping every branch in its own Runnable would work too, but one helper is less repetitive and makes it harder to miss a branch.

In the test, both listener setups now log through a small helper that checks Looper.myLooper() against the main looper. It prefixes the message when a code arrives off the main thread. Any stray background delivery then shows up in the log, so a test can pin down that every receive code, error codes included, comes without that prefix. The existing wait-for-one-more-code helper keeps working unchanged.